The history store that keeps the recently played list is hard to read because its local variables have names that say nothing about what they hold: a flag called `z`, node lists named after the DOM call that produced them, a second list with a `2` suffix, and a result vector named `vector`. Anyone changing how history is saved or trimmed first has to work out what each name means. I want these names to describe their contents, matching the other XML-backed stores. Saving, trimming, ordering and reading history must behave exactly as they do now.

`saveSongToHistory` reads history.xml when it exists and collects every Video element under the root. It walks that list, removes any entry whose VideoId matches the incoming `videoInfo.id`, and sets a flag when it does. If the flag stays false, it trims from the end of the list down to index 99. It then inserts a freshly built element before the first Video that is left, or appends it when none are left, and writes the file back. When the file does not exist, it builds a new document with a Root element holding the single entry. `getHistory` parses the same file and returns a vector of `VideoInfo`, skipping any entry that `VideoListParser.getVideoInfo` returns as null.

The logic is fine, but the names hide it. `parseDocument` is a variable with the same name as the `XmlUtils` method it came from. `elementsByTagName` and `elementsByTagName2` only repeat the DOM call. `z` gives no hint that it records whether the song was already in history. `createElement` is really the root. `vector` is the returned history. The existing comments about keeping at most 99 older entries and reading newest first have to do the explaining that the names should do.

I'll rename only, with no change to behaviour. `parseDocument` becomes `document`. The first node list becomes `videoNodes`, and the one fetched after removals becomes `remainingVideoNodes`, which keeps clear that it is re-queried after the tree changed. `z` becomes `isInHistory`, the root element becomes `rootElement`, and in `getHistory` the result becomes `history` while its node list is also `videoNodes`. I considered folding the two node lists into one, or pulling the "insert first or append" branch into a helper. But that changes structure, not just names. Structural changes deserve their own review. I keep the while loop, the 99 bound, the `false` argument to `createXmlElement` and the catch-all `showDebugTrace` exactly as they are.

Since this is purely a rename, the main risk is a missed or swapped reference. The most delicate point is the trimming loop. It must still index into the first list, `videoNodes`. The insertion point must still come from `remainingVideoNodes.item(0)`. Swapping them would compile and quietly change behaviour. The file name strings "history.xml", the tag "Video" and the attribute "VideoId" stay untouched. Whether the removal loop behaves as intended while it mutates the tree it is walking is a separate question that still needs a look. I am not settling it here.

The offline store's `addSongToOffline` has the same shape with a 499 bound, and `RunHouseAdsStore` and `GenreLoader` use the same kind of names. They get the same treatment: `document`, node lists named for what they hold such as `videoNodes`, `remainingVideoNodes` and `appNodes`, a descriptive flag, and parameter names like `appId`, `countryCode` and `content`. That keeps the stores consistent, so a reader learns the pattern once. Javadoc that refers to a parameter by name is updated to match.

A test should pin down behaviour that must not move. Saving into a missing file yields a Root with one Video. Saving a new id when many entries exist leaves at most 100, with the new one first. Saving an id that is already stored moves it to the front and skips trimming. `getHistory` returns entries in document order and drops those that parse to null. These should pass identically before and after the rename.